The timer task that retests failed RMI/socket resources walks the shared failed-resource list while proxy threads add to it or clear it at the same moment. That can corrupt the list or throw during iteration. Access to that list needs to be consistent across the timer and the proxies.

Right now run() calls testFailedResources(resourceCache, failedResourceLst) with no coordination. clearTimerLst() clears the same list with no coordination either. Meanwhile the proxies (RMIProxy, SocketProxy) add entries to failedResourceLst when a lookup or socket open fails, and they clear it on reset. The list is shared, so a retest pass can run into a concurrent add or clear. With an ordinary list that probably surfaces as a ConcurrentModificationException or a lost entry. I'll lock on the list object itself in run() around the whole retest, and around the clear in clearTimerLst(). The proxies are getting matching synchronized (failedResourceLst) blocks around their adds and logging, so everyone shares one monitor. Wrapping the list in a synchronized collection wouldn't make iteration atomic, so an explicit lock is the better fit.

Some edge cases. RMIProxy calls rrTimerTask.clearTimerLst() while already holding the list's lock, and that works because Java monitors are reentrant. The size check in clearTimerLst stays outside the lock. That is harmless because clearing an empty list does nothing. Holding the lock for the whole retest means proxy threads that report a failure wait until the pass finishes. I should still check whether testFailedResources calls back into a proxy method that takes another lock, since that could deadlock. A test should run the timer's retest while other threads add failures and clear, and assert that no exception is thrown and no entries are lost.